Locking of conversion-rule filter rows and the choice of root group-by policy both decide whether something belongs to a fixed set of ISVs, "kingdee" and "kdxk". Today the check is a substring match against the joined string, so a partial or empty ISV value such as "kd", "dee" or "" counts as listed. Such rows get locked and such roots supply their policy by mistake. Only an ISV exactly equal to one of the listed values should qualify.

In this handler two places test `"kingdee,kdxk".contains(isv)`. The first is the loop over `filterCondition.getFilterRow()`, which sets `setLock(true)` when "frunconditions" is a locked field. The second is `getRootGroupByPolicy`, which returns the root's `getGroupByPolicy()` only when the parent id is blank. `String.contains` is a substring test, so any fragment of the literal passes: "king", "kdx", "," and the empty string. A null ISV would make `String.contains` throw. I want an exact membership test. I split the literal on commas and check the resulting list with `Arrays.asList(...).contains(...)`. This keeps the single comma-joined literal the other models already use, so the list stays the same everywhere and only the comparison changes. The same literal and test appear in `LockExtControlModel`, `BusinessRuleModel`, `RewriteFormulaWBModel` and `BillTypeMappingModel`, and they need the same fix so the behaviour stays consistent. The comments above each check should say that the value must be one of the list, not that it occurs within it.

Edge cases: an empty ISV no longer locks a row, and a null ISV now gives false instead of an exception. That null row falls into the unlocked branch, and the policy lookup does not take the parent-id branch, because the parent id is blank. I need to make sure `java.util.Arrays` is imported here. A test should check that "kingdee" and "kdxk" still lock rows and return the root policy. It should also check that "kd", "kingdeex", "" and null do not.